Home has no way to filter what it shows. When someone types into the Home search field, matching messengers and messages should be listed so they can jump straight to them. Home's message and event lists also need to behave predictably. Today a message that several messengers share can appear more than once.

HomeViewModel holds activeMessengers, messages (a map from messenger to message lists), topWebsites and some ad/banner flags, but nothing that tracks a filter string. Home has no single place to read search results or its list contents from, so each screen would have to recompute them. I want a searchFilter state and a searchResults value derived from it. It matches active messengers by name and flattened messages by title, case-insensitively. Using derivedStateOf means it recomputes only when the filter, activeMessengers or messages change. An empty filter matches everything, which is probably acceptable.

Home keys new messages by url, so the flattened list has to be distinctBy url, or the lazy list gets duplicate keys. I wrap newMessages and upcomingEvents in a small Items holder. Tests should check case-insensitive matching on both kinds of result and dedup by url. The screen composables still need wiring to the filter.